The resend-code countdown on the verification screen keeps running after the screen's ViewModel is cleared. It goes on ticking and updating state that nobody observes, and it holds a reference to the ViewModel. Leaving the screen should stop the countdown.

Right now `startResendTimer()` builds an anonymous `CountDownTimer(45000, 1000)` and starts it, but it keeps no reference to it. So nothing can stop it. `onCleared()` only clears `disposables`, which covers pending API calls but not this timer. After the user leaves, the timer goes on calling `onTick`, which writes `resendText` each second. Its finish callback probably flips `resendEnabled` or similar; I should check that. All of this keeps the cleared ViewModel alive until the countdown ends.

The smallest fix is to store the timer in a nullable `resendTimer` field when it is created and call `resendTimer?.cancel()` in `onCleared()`, next to `disposables.clear()`. The safe call covers the case where the timer was never started.

One edge case: if `startResendTimer()` runs again while a timer is running, the field is overwritten and the older timer is orphaned. Cancelling the previous timer before making a new one would close that gap, and I'll check whether callers can trigger a restart.

A test should clear the ViewModel mid-countdown and confirm `resendText` stops changing.